On a fresh install, where no night-mode preference has been saved, the first tap on the night-mode toggle may not change the theme, because the toggle assumes a different starting mode from the one the app actually starts in. Every tap, including the first, should visibly switch the theme.

Right now `switchNightTheme` reads `prefs_mode_night` with `MODE_NIGHT_FOLLOW_SYSTEM` as the fallback. It only toggles between YES and NO: NO becomes YES, and anything else becomes NO. An unset preference therefore reads as FOLLOW_SYSTEM, and what the first tap does depends on how that compares with the mode the application really applies at startup. The fallback here and the startup mode are defined separately, so they can drift apart. When they disagree, the first toggle either reapplies the current look or switches in the wrong direction. So the toggle should read its fallback from the same place the app's startup uses, `MyApplication.DEFAULT_NIGHT_MODE`. I need to make sure the startup path really applies that constant. Otherwise I have only moved the mismatch somewhere else.

A simpler fix would be to hardcode YES or NO here. That would still leave two definitions that can diverge. One shared constant keeps them tied together. If that constant were FOLLOW_SYSTEM, the first toggle would still be ambiguous, so its value matters. That is probably why it is defined as an explicit mode. A test should start with cleared preferences, record the mode the app is in, call `switchNightTheme`, and check that the stored mode is different from the starting mode. A second call should return to the starting mode.